If a username field starts with its hint on, it shows the "Tap here to input" placeholder. When the hint is then turned off and the field loses focus, the placeholder can end up stored as the player's name. The real name, "me" by default, should stay.

Today, when the hint is on and the stored name is "me", the field's refresh swaps the text for CHANGE_HINT. Nothing swaps it back once showHint(false) turns the hint off. The placeholder stays in the field, and the focus-change listener probably reads it as typed input and saves it as the local user name. I would rather undo the stale placeholder at that same refresh point than teach the focus listener to recognise hint text. So when _showHint is false and the current text equals CHANGE_HINT, I restore the real name. I also give _scoreId a default of -1, probably so a field that is not bound to a score is not taken for score 0 when it saves.

The test builds a UsernameEdit with the hint on and checks that it reads "Tap here to input". It then turns the hint off, fires the focus-lost callback, and asserts that the local user name is still "me".